The app compares Bluetooth connection states and comm_state values against bare integers. Examples are 1 for connecting, 2 for connected, 4 for error, and numbers like 4, 23–27, 40–44 and 46–52 for what reply is awaited. Comments have to explain what each number means, and they drift out of step with the code. The history rotation uses a hard-coded loop start that has to match the history size. Replace these magic numbers with named values across the activity and the calibration/setup helpers. Behaviour must stay the same while the protocol flow becomes readable and safe to edit.

The message handler in the main activity reads msg.arg1 as the connection state and compares it with 1, 2 and 4. displayState switches on 0 through 4, enableSnapshots checks last_seen_state == 2, and the watchdog in WatchBTUi checks bt.getState()==2. Most of these sites carry a comment such as "state 2 is connected" because the number says nothing on its own. The comm_state protocol works the same way. sendCommand(scrollCommand(), 4) means "expect data", CalBP uses 23 to 27, SetupDateTime uses 40 to 44 and SensorsBackend uses 46 to 52. These meanings live in the class Javadoc of each helper and in a few inline comments.

The cause is not a single bug. The numbers are spread across several files that all have to agree, and nothing ties them together. If someone renumbers a state or adds one, every literal must be found by hand. rotateData has the same weakness: its loop starts at 2 and a comment says that equals MAX_HISTORY - 1. If MAX_HISTORY changes, the loop silently rotates the wrong number of rows.

For connection states, the values belong with the Bluetooth class that produces them, so I'll refer to BluetoothCommunication.STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_CLOSED and STATE_ERROR. I'm assuming constants of those names exist there or get added with these values, and that needs a check. For the comm_state values, the dispatcher that owns comm_state is MainIntf, so the expect-state names sit there as public static finals, for example EXPECT_DATA, EXPECT_CALBP_*, EXPECT_DT_* and EXPECT_SP_*. The helpers reference them through MainIntf. I considered an enum, but comm_state is an int assigned directly from other classes, and the switches must stay compile-time constant cases. Plain int constants keep every switch and assignment valid without changing types. The other files switch on them, so they must be static final with literal initializers.

The numeric values must not change. Each constant has to equal the literal it replaces, such as STATE_CONNECTED == 2 and EXPECT_DATA == 4. Otherwise the switch in displayState, the watchdog, and message arg1 values coming from the Bluetooth thread would disagree. Duplicate values inside one switch would not compile, which gives some protection, but two names with the same value used in different switches would not be caught. I also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and Context must be imported if it isn't already. The rotateData loop now starts from MAX_HISTORY-1. That equals 2 only if MAX_HISTORY is 3, which the old comment implies; I should confirm that and make sure lines is sized by MAX_HISTORY.

Beyond this file, CalBP, SetupDateTime and SensorsBackend switch to the named values and their Javadoc is reworded. The comments in this activity drop the explanatory numbers, because the names now carry that meaning. Other users of comm_state or bt.getState() probably exist elsewhere and still need a sweep for leftover literals.

A test should pin the constant values to their old integers, so that any accidental renumbering fails. Keeping the ordering matters too, since some code may compare states by range. It should also check that displayState maps each connection state to the same string resource as before. A small case for rotateData should confirm that after rotation row 0 holds the new values and the oldest row is dropped, for the configured MAX_HISTORY.